In the subscription screen's content composable, the value passed into the navigation content helper is cast to an unclear type, x0.b_2. The value is a saveable state holder, and the cast should say so, so readers can follow the code and it matches what the helper expects.

Right now the block inside SubscriptionScreenContent registers a DisposableEffect on the parent NavBackStackEntry. It builds a ContentProvider3 and calls com.bumptech.glide.c_2.c with the owner, the holder and a composable lambda. Before that call it casts mb to x0.b_2, a name that tells nothing about the object's role. From how it is used next to a back stack entry and a composable content lambda, mb is probably the SaveableStateHolder that keeps each destination's saved state. Casting to androidx.compose.runtime.saveable.SaveableStateHolder states that directly.

Renaming x0.b_2 everywhere would be a larger change. I would rather type this call site against the Compose interface. That only compiles if the second parameter of c_2.c accepts SaveableStateHolder, so that signature, and any other call sites that pass x0.b_2, still need a look. The remembered value stored in mb must actually implement the interface, or the cast fails at runtime. A test should compose this screen and confirm it renders without a ClassCastException and that state survives moving between entries.